The application class exposes the stored username through a mismatched accessor pair, setUser and getUser_2. The names hide that they read and write the same value, and callers across screens have to guess at them. The accessors should have clear, matching names, and every screen that shows the username should keep working.

In JJTApplication, the field `user` is written by setUser and read by getUser_2. Nothing in the names says the two go together. This fragment's setUserInfo stores results.getName() through setUser and then shows getUser_2() in tvUsernameFragmentMine. Meanwhile MainActivity stores getUsername() from its own results and falls back to getUser_2() when the display name is empty. I am renaming the pair to setUsername and getUsername. I am not adding new accessors next to the old ones, because keeping the confusing names alive as aliases would leave the same guesswork in place.

This is a pure rename. The field stays `user`, and each call site, including this fragment, MainActivity and UserInfoActivity, must switch to the new names or the build fails. One oddity probably still needs a look later: this fragment stores results.getName() into the username slot, while MainActivity stores getUsername(). I am keeping that behavior as it is. A test should confirm that the username label shows the same text as before.